The template detail screen's helper classes do not agree with the activity on what its members are called. One helper sets `pendingRefresh`, another sets `pendingMemberRefresh`. Calls go to `load`, `refresh`, `confirm`, `reload`, `showMessage` and `bindDetail`. One place uses a separate `TemplateClickListener` for the take-down dialog. The screen does not build cleanly and is hard to follow.

Every helper should use the activity's one set of names. The reload-on-return flag, unlocking, reloading the detail and the take-down dialog should then behave the same from every entry point.

In `TemplateDetailAction` each case works as follows:
- Case 0 sets `template.pendingRefresh` and then opens `MemberActivity`.
- Case 2 reads the "token" preference. A null or empty token only shows a toast. Otherwise it sets `pendingRefresh` and then opens `StudioActivity` with the template id.
- Case 3 calls `load(false)`.
- Case 4 calls `refresh()`.
- Case 5 builds a take-down dialog whose negative button uses `TemplateClickListener(template, 1)`.

It also imports `ViewPostRunnable` from `app.common`. The names the activity actually uses elsewhere are `needsReload`, `unlock(...)` and `loadDetail()`. `TemplateDialogClickListener` is the dialog listener that the other helpers share, and `ViewPostRunnable` is now imported from `app.ui`.

I am renaming the call sites rather than adding aliases on the activity. The main reason is that two flag names would split the reload-on-return state. `TemplateDialogClickListener`'s default branch and this action must set the same flag, `needsReload`, or returning from the member screen could skip the reload. Aliased methods like `refresh` and `load` would also keep two names for one behaviour.

I must preserve the ordering and the conditions:
- The flag is set before `startActivity` in cases 0 and 2.
- A logged-out user in case 2 leaves it unchanged.
- Case 3 passes `false` to `unlock`, while the dialog's mode 0 passes `true`.

The same renames have to land in several other places:
- the nav click listener (`loadDetail`/`loadComments`)
- the status updater and the unlocker (`showToast`, `loadDetail`)
- the comment submit (`templateId`, `replyComment`)
- the detail loader (`renderDetail`, `createTextView`)

Other callers still need a check. A test should check the following:
- `needsReload` is true after case 0.
- `needsReload` is unchanged for an empty token in case 2.
- Case 3 reaches `unlock(false)`.
- The take-down button dispatches mode 1 of `TemplateDialogClickListener`.